The BBS home "new threads" adapter no longer compiles against the shared model and routing code. The routing helper that turns a thread link into an Intent now needs a Context to build it. The new-thread entity's publish-time getter has a different name. The adapter should build again and behave exactly as it does today: it shows the publish time, opens thread-detail links in the in-app thread view, and sends other links to the browser.

The adapter calls ActivityRouteUtils.buildIntent with two arguments, a tid and a link, in two places. One is the click handler that opens links containing "bbsapph5/detail.html?tid=". The other is the banner click path that fires the Sensors banner event and then starts the route. The helper's signature is probably now (Context, tid, url), since the JavaScript interface handler and BbsHomeRecommendFragment are moving to pass a context as the first argument. Passing mContext, which the adapter already uses for startActivity, is the obvious choice. I shouldn't invent another context source. The publish-time line calls getDateLineStr() on BbsHomeNewThreadEntity. The entity's accessor is probably getDatelineStr now, so I rename the call.

I'll leave jumpBrowserActivity alone, because it still takes no context at these call sites. The branching between the detail-link route and the browser also stays the same, as does the empty-link case that does nothing. Other callers of buildIntent still need a look so the whole module compiles, and so does the project's other use of getDateLineStr on other entities. A test should confirm that tapping a thread-detail link and a non-browser banner link each start the routed intent. Another test should check that the publish-time text comes from the entity's dateline string.